The gallery views carry several float casts on values that are already floats: touch coordinates from the motion events, arithmetic that already involves a float, and the auto-advance offset. These casts add noise to the drag, fling, snap and auto-advance arithmetic, make formulas harder to read, and draw redundant-cast warnings. I want these casts gone across the gallery views, including the translating-flow variant, so the formulas read cleanly. Scrolling, fling snapping and auto-advance must behave exactly as they do today.

In the overlapping gallery, the scroll and fling handlers compute mGravity_StartX as mTouchStartX minus 1.2 times the finger distance, and they cast e2.getX() to float even though it already returns float. The fling snap target casts (mGravity_StartX - velocityX / 2.0f) to float, but velocityX is a float, so that sum is already a float. The auto-advance step casts moveX to float before the modulo. moveX is probably already a float too, since the code narrows it with (int)moveX. In the translating-flow gallery, the eased position wraps (mGravity_StartX - mGravity_DestX) * fTimes in a float cast, and fTimes also looks like a float. None of these casts changes a value. They just obscure the formulas.

I drop only the casts that are clearly no-ops and leave the width casts, (float)getCenterImageWidth(), alone. Those casts do not do that job here: the float operands beside them already keep the divisions and the modulo in floating point instead of integer arithmetic. I also have to confirm that every Math.round argument stays a float and does not widen to a double. Math.round(double) returns a long, which would no longer fit the int assignment to mGravity_VectorX. This holds only if moveX really is a float, so I check its declaration before removing that cast.

The other gallery classes probably carry the same pattern and need the same look. A test should fix the numbers the code comments already give: a moveX of 960 advances by 480, and a moveX of 1000 advances by 440. It should also check that drag offsets and fling snap targets stay the same for fixed event coordinates and velocities.